The peer log screen has its server endpoints for fetching and deleting trip logs hardcoded as literal URLs inside the activity. Other screens do the same. Changing hosts or environments means hunting strings across many files. Endpoints should come from one shared place.

Right now PeerLogActivity passes full literal URLs to HttpClient. The getPeerLog call for the paged trip list uses one, and the delPeerLog call for deleting the selected mBookingPeerItem by trip id uses another. The same pattern runs through many activities, and the hosts are inconsistent across them. A server move or a switch to a test backend touches every screen, and one missed string quietly points at the old server. The project already has a util class, Contant, that the other screens are being moved onto. So I import it here and use named constants for the get and delete endpoints.

I keep the URL as an argument to HttpClient rather than moving it inside HttpClient's methods. That keeps the call signatures unchanged for every caller. The constants have to be added to Contant with the exact current values, which still needs a check. A test should confirm both calls still reach the same endpoints as before.